Across the my-list form fragments, names for the same value don't match. In this PPOB form's image upload, the parameter holding the created list's view UID is called `componentViewUid`, but it is the same list UID that sibling forms pass. The name should say it is the list's UID, with no change in behaviour.

Today `uploadImage` in MyListPpobFragment2 takes `componentViewUid` and puts it into the request params under "view_uid", next to the title, image data, image type and slot position. The value the caller passes is probably the list's own view UID from the create response, as in the sibling fragments, so "component" gives the wrong idea. The other fragments are being aligned on one name for this value, so I use a name that fits this file. I use `viewUid`, since the method already shows it is tied to the list upload.

This is only a rename, so the server still gets the same "view_uid" key and the same value. I need to change both the method signature and the single place inside the params override that reads it. The anonymous request class captures it as a final parameter, so keeping it final is all that matters there. No test should see any difference. If there is an upload test, it should still show "view_uid" holding the list UID taken from the create response.